The worker that adds a light wine and its vintage is hard to read and maintain. Its network handling goes through short, unclear member names on the call and response objects, so it is not obvious where a request is run, where success is checked or where the body is read. It also saves the fetched user vintage through a helper whose name no longer matches the one the other workers are moving to. I want this worker to read like ordinary Retrofit code and to use the same vintage-saving helper as its sibling workers, with no change in behaviour.

Right now the worker creates a light wine from the name, winery, country, region, comment, type and optional grapes. It runs the call with `a()`, checks `d()` and returns `Result.Retry()` on failure. Otherwise it reads `b` as a `LightWine`. It then creates the vintage, mapping an empty year to "0", with the same run, check, retry and read steps. It fires `changeVintageUserVintage` without looking at the result. Last, it fetches the user vintage again and, only if that fetch succeeds and returns a body, copies `local_id` across and saves it through `UserVintageHelper.saveForCurrentUser`.

The trouble is only the names. `a()`, `d()` and `b` tell a reader nothing, while the other workers (`AddWineWorker`, `AddPersonalNoteWorker`, `AddPriceWorker`) are switching the same calls to `execute()`, `isSuccessful()` and `body()` and saving through `VintageSyncHelper.saveForCurrentUser`. If this file is left as it is, it will point at names the rest of the code no longer uses. I am going to map the names one for one. Running the call becomes `execute()`, the success check becomes `isSuccessful()`, reading the payload becomes `body()`, and the helper import and call site are renamed. I am deliberately not restructuring the flow along the way, for example by merging the two retry checks or by making the change-vintage call's result matter. The comments spell out the current rules, and this work is meant to be a rename only.

The edge cases come down to keeping each branch where it is. A failed light wine creation still retries from the top, so the wine is created again before the vintage is attempted. A failed vintage creation still retries. The result of `changeVintageUserVintage` still does not gate anything. A failed or empty `getUserVintage` still skips the save and the rest of that block. The `!!` on `lightWine` and `lightVintage` stay exactly as they are. The casts on `body()` stay as they are too, since `body()` returns the same typed payload that `b` did.

Beyond this file, every other user of `UserVintageHelper` and of the old response members needs the same rename, and I still need to check that the helper class itself is renamed so the imports resolve. There are probably more workers that have not been moved over yet. Whether the helper's `saveForCurrentUser` signature is unchanged still needs a look.

A test should use a fake API to pin down the outcomes. Failing the light wine call should give Retry, and so should failing the vintage call. A successful flow should save the fetched user vintage with the original `local_id` carried over. A failed or null fetch should save nothing. The test should also confirm that an empty year is sent as "0".